NewPermissionActivity and several neighbouring activities have built up Kotlin that reads like Java: throwaway locals that only rename `this` as a `Context`, temporaries that hold a constant or value once before use, redundant branches and parentheses, and getter or `.equals` calls where property access or `==` would do. None of this changes behaviour, but it makes these screens harder to read and review. The goal is a tidy-up that leaves every screen behaving exactly as before: the same ad gating, the same navigation targets and the same toasts and checks.

In NewPermissionActivity, several methods open with `val context: Context = this`. These are onCreate, loadAds, checkAllPermission and checkMicroPhone. After that line the method uses `context` everywhere, including `context.startActivity(...)`. The alias adds nothing. `this` already is the activity, and `startActivity` can be called on it directly. loadAds also copies `AdsManager.TYPE_NATIVE_NEW_PERMISSION` into a local used once. My plan is to pass `this` and the constant inline. Once nothing in the file refers to `Context` by name, I drop the `android.content.Context` import.

One thing to watch is lambdas and anonymous objects. In anonymous objects and lambdas with a receiver, `this` would point at something other than the activity. All the call sites here are plain method bodies, so a bare `this` still means the activity. I don't need the `this@NewPermissionActivity` form. ThemeLockActivity gets the same treatment, with `this@ThemeLockActivity` shortened to `this`. That includes the `btnPremium` and `tvPremium` click listeners. I'm assuming those are Kotlin lambdas, so `this` there still resolves to the activity. The other files get small idiom fixes: `isChecked` as a property, `==` in place of `.equals`, `val` in place of `var`, and one-use temporaries folded away. IntroActivity also loads the same `TemplateView` twice, which goes.

The one change that needs real care is in IntroActivity. Its if / else-if / else compares against a boolean it has already tested. The last `else`, which goes to Home2Activity, can never be reached. Collapsing it to two branches keeps the mapping intact: false goes to Home2Activity and true goes to NewPermissionActivity. The ad check in onCreate must keep the same meaning. Ads load only when the user is not upgraded and `isShowNativeNewPermissionAds` is set.

No test should see any difference, because behaviour stays the same. A quick manual pass is enough: the permission screen moves on to BoardingSetPasswordActivity when permissions are granted and shows the toast when they are not. The intro still routes according to `isAlwayShowNewPermission`.